The traveller protection details screen no longer builds. The warranty item composables it calls now take differently named parameters, and the call sites in `Content` still pass the old argument names. I want the screen to compile again and keep showing the same cancellation, payment and insurance sections, each with the same learn-more behaviour. Nothing visible to the user should change.

In `Content`, the screen builds three sections. The first is a `TravellerProtectionSimpleWarrantyItem` for cancellation. The other two are `TravellerProtectionDetailedWarrantyItem` calls for payment and insurance. Each call passes `learnMoreButtonUiModel = LearnMoreButtonIntent.WEB_REDIRECTION`. The detailed ones also pass their warranty lists as `items`. That old name was misleading, since the value is an intent and not a UI model. The composables probably now declare `learnMoreButtonIntent` and `details` instead, so these named arguments no longer resolve.

The fix is to rename the named arguments at these call sites to `learnMoreButtonIntent` and `details`. The values stay the same: `WEB_REDIRECTION`, the immutable lists from `listOfPaymentWarrantyItems()` and `listOfInsuranceWarrantyItems()`, and the three click callbacks. I could add deprecated overloads that keep the old names, but that only keeps a misleading name alive. The payment section still passes `description = null`, and the comment next to it stays correct. I still need to check the rest of the project for other callers or previews that use the old parameter names, and update them the same way. The screen's layout and click routing don't change. Any existing screenshot or UI test should still pass. A test should confirm that each section's learn-more tap still triggers the callback for that section.